The cauldron block classes use unclear, meaningless names in their bucket-pickup predicates and a few other places, such as `statex` and a throwaway mixin parameter name. The code should read clearly for maintainers, and how the game behaves must not change at all.

In BeerCauldronBlock, the empty-bucket behavior passes a predicate to `class_5620.method_32210`. Its parameter is named `statex`, and the comment beside it also says `statex`. The predicate ignores that parameter. It checks the captured `state`, so a beer bucket comes back only when `LEVEL` equals `MAX_LEVEL`. The name `statex` says nothing about what the parameter holds, which is the cauldron's state. I rename it to `cauldronState` and update the comment to match. The comment's point stays true: the check reads the outer `state`, not the lambda parameter.

I am not switching the predicate to read its own parameter. That would change behavior, so it belongs in a separate change. The same rename has to go into every cauldron class that uses this pattern, so the codebase stays consistent. A test is hardly needed. It is worth confirming that the code still compiles and that picking up a bucket still works only from a full cauldron.